The stream fragment's member names no longer say what they hold or do, which makes the compose and paging code hard to follow and easy to misuse. The CanvassConfig is held in a field called `analytics`, and the keyboard delay is called `totalCount`. The last applied text is `selectedPostId`, and the link-detection flag is `isRefreshing`. `sendPending` only refreshes the send button, and `runLoadMessages` only drops the chosen GIF. The names of these members should describe their real purpose, with no change in behaviour. Comments in the click listeners that repeat the old, wrong descriptions should be corrected too.

Right now StreamFragment declares its injected collaborators under names that have nothing to do with their types. A CanvassConfig sits in `analytics`, and a TooltipStore sits in `draftStore`. A MessageQueues sits in `navigator`, a MessagePositionCache in `replyCountCache`, and a CanvassKeyCache in `typedMessageCache`. The nullable CanvassParams is called `streamStore`, even though its own doc comment says it is the stream's params. The compose state is worse. `totalCount` is documented as the delay in milliseconds before the keyboard comes up, and TagsFocusListener passes it to `KeyboardUtils.showKeyboardDelayed`. ComposeTextConsumer uses `selectedPostId` to skip text that setText has already applied. `scrollPosition` is the cursor offset that ComposeTextMapper saves from `selectionStart` and the consumer restores with `setSelection`. `isRefreshing` is true unless the params' `inputTypes` is empty, and it gates `detectLinks`.

The methods have the same problem, and four of them already have doc comments that say what they really do. `triggerIndicatorUpdate` asks for the next page when `isLoadingMore` is false and `nextIndex` is not empty. `sendPending` re-evaluates the post button from the message box text. `runLoadMessages` nulls `selectedGif` and hides the image preview. `triggerComposerUpdate` clears `smartLink` and `isPendingRefresh` and hides the link preview. `triggerRefresh` calls `streamPresenter.cancelSmartLinks()`. `handleClick` hides the keyboard. The comments in RemoveLinkClickListener and RemoveGifClickListener were written from the misleading names. They talk about "pending content being sent" and "messages reloading", and neither of those happens.

I'll rename each member to match its type or its documented behaviour. The fields become `canvassConfig`, `tooltipStore`, `messageQueues`, `messagePositionCache`, `canvassKeyCache` and `streamParams`. The compose state becomes `keyboardDelayMillis`, `lastAppliedText`, `cursorPosition` and `isLinkDetectionEnabled`. The methods become `loadNextPage`, `refreshSendButton`, `clearSelectedGif`, `clearSmartLink`, `cancelSmartLinks` and `hideKeyboard`. I considered keeping the old names as deprecated aliases, or only adding KDoc. I'd rather not. Aliases keep the confusing names around for new callers, and comments alone don't help at call sites like `streamFragment.sendPending()`, where the name still lies. Names I'm not changing here, such as `authorStore`, `tagStore`, `isPendingRefresh` and `sharedStore`, stay as they are to keep this pass focused.

Every reference has to move with the rename. The generated injector, StreamUiComponent, assigns the lateinit fields directly by name. ComposeTextConsumer, ComposeTextMapper, TagsFocusListener, ComposeScrollListener, SuggestedTagsTouchListener and the two remove-click listeners all reach into the fragment. Inside the fragment, every `streamStore` use needs updating: onCreate, onViewCreated, startStream, paramsFor, setCanvassParams, onLoadMore and the `isRefreshing` getter. So do the `sharedStore` getter and the internal calls from the post and smart-link paths. StreamFragment is open and its members are public, so subclasses or other modules may use the old names. I still need a project-wide search for them, including the other files that change alongside this one.

One point needs care. The behaviour must stay identical. The `text!!` checks in the listeners still throw when the view or message box is missing. `viewMode` still resets only after the GIF-mode check and the link calls. The keyboard delay default stays 200. I'm only rewriting the listener comments so they describe what the code already does. I'm not changing the logic.

Tests should cover behaviour, not names. Removing a link should clear the preview and cancel lookups, and it should refresh the send button only when the box is empty. Removing a GIF should drop it in every mode but track the event only in GIF mode. `loadNextPage` should do nothing while loading or when `nextIndex` is empty. Applying the same text twice should not call setText again, and the saved cursor position should be restored. A clean compile across all modules is the main check that no reference was missed.